The navigation graph code is hard to read and review. The content lambdas for each destination, the option builders and the callbacks passed into the onboarding graph all have opaque numbered names like "Closure4x3" or "BoardGraphClosure1x7". You cannot tell which one renders which screen without opening it. The local menu navigation function is called `navigateJob`, which says nothing about its purpose. I want every one of these pieces named for the destination or role it serves, with parameter names that read naturally. Navigation behaviour, routes and tracing must stay exactly the same.

Right now `AppNavGraph` registers every destination except PAYMENT with a one-line `composable` block that builds a helper object and invokes it with the scope and back stack entry. Those helpers carry numbered names. `AppNavGraphAppNavGraphClosure4x1` is profile, `4x2` is places, `4x3` is statistics and `4x5` is routes history. `4x6` and `4x7` wrap the view model's account loading and splash closing for `boardGraph`. `BoardGraphClosure1x1` through `1x9` are the onboarding screens from INTRO_LOCATION to PERMISSIONS. `popUpToTop` passes `AppNavGraphPopUpToTopClosure` to `popUpTo`, and the menu branch applies `AppNavGraphAppNavGraphMenuNavigateClosure1x1`. Why the names have this form is unclear, but they give the reader nothing. The lambda that handles menu destinations is also named `navigateJob`, even though the helper classes already call the same value `menuNavigate`.

The fix is a pure rename. Each content helper gets a name built from its destination and "Content", for example `AppNavGraphProfileContent` and `AppNavGraphLoginCreateProfileContent`. The two view model callbacks become `AppNavGraphLoadAccount` and `AppNavGraphCloseSplashScreen`. The nav options builder becomes `AppNavGraphMenuNavOptions`, and the pop-up builder gets a name describing what it configures. Before settling on that last name I want to confirm it really matches what the object sets. The local `navigateJob` becomes `menuNavigate`, so the call sites agree with the constructor parameter names. Inside the helpers, the opaque `p1` and `p2` become `scope` and `entry`.

I could instead fold these helpers back into plain trailing lambdas inside each `composable` block. That would remove the naming problem entirely. But it also changes how the content is built and reshapes the trace blocks. I only want better names, not a behavioural or structural change, so I keep the class-per-destination shape, the trace keys and the trace strings as they are.

The risky part is argument order, because the helpers do not share one layout. Profile, places and statistics take the controller first, then state and the menu navigator. Profile also takes the view model. Routes history takes state first and then the controller. The payment helper documents its own different order. When I move class bodies under new names, each body must land under the name of the screen it actually renders, or a route could silently show the wrong screen while still compiling. The payment helper deserves extra care here. I also need to keep the doc comments that refer to "the profile closure" or "the places closure" making sense. The routes history back action must still call `Navigator.onBack()` before `popBackStack()`.

Beyond this graph file, the helper class files need their declarations renamed to match. Any other reference to the old names needs updating too. That probably includes the pop-up and menu option objects and the view model callback wrappers, which live elsewhere and still need a look. A project-wide search for the `Closure` suffix should catch leftovers.

Compiling proves the references line up, but not that the bodies went to the right names. A test, or at least a manual pass, should check that each route renders its expected screen. It should cover PROFILE, PLACES, STATISTICS, PAYMENT, the routes history full route and every onboarding step. It should confirm PERMISSIONS still receives `loadAccount` and INTRO_LOCATION still receives `closeSplashScreen`. Menu navigation should still pop to the start destination with the same options, PAYMENT should still push onto the existing stack, and back from routes history should notify `Navigator` before popping.